The home screen misbehaves when it is recreated, for example after a configuration change or after the process comes back. The system restores the existing tab fragments, and the screen then adds fresh ones on top, so home_content ends up holding duplicate tabs. It should come back with exactly the four tabs and show only the one that is checked. Separately, the recognition screen should open only when every requested permission is granted. A partial grant, where the first two are allowed and the others denied, must not open it. Both cases need tests.

HomeActivity keeps its four tab fragments in fields such as huashiFrgament and mineFrgament. selectTab adds a fragment to home_content the first time its field is null, and after that only shows it. The fragments are added without tags. On recreation the fields start out null while the FragmentManager has already restored the old instances. selectTab(0) in onCreate then adds a second HuashiFrgament, and later tab switches add more duplicates. The permission callback also needs a look. A result like {0, 0, -1, -1} should start nothing, and the callback probably checks too few of the grant results today.

I'll tag each fragment with its tab index when it is added ("0", "1", "3", "4"). When savedInstanceState is non-null, I'll take the fragments back with findFragmentByTag before selectTab(0) runs, so the existing null checks stay correct. I could skip adding fragments whenever there is saved state, but that leaves the fields null and the hide/show logic broken. findFragmentById only returns one fragment for the container, so it can't recover all four. Tags are the simplest way to match each restored fragment to its field. A tab that was never opened before recreation has no tag, so its field stays null and it is added lazily as before. For the checked tab, I expect the RadioGroup's restored state to fire onCheckedChanged and hide the others. The test will confirm that.

In the test, I'll drive the activity through an ActivityController so I can call recreate(), which means launch() can't be used there. First I open all four tabs, then check bottom_mine_rb, recreate, and idle the main looper. The test then pins down two things: exactly four fragments whose class name contains "Frgament", and MineFrgament as the only visible one. In the permission test, a grant result of {0, 0, -1, -1} must start nothing, before the all-granted case starts PhotoDiscernActivity.